The chart drawing tools do not compile. They refer to the platform's nested enums with binary names such as `Enums$TalnetiaPattern` and `Enums$Cursor`, and javac rejects those names. The fix should make the tools and settings tabs build against the pattern and cursor enums, with no change in behaviour.

`AbcdTool` imports `com.melsanex.platform.common.Enums$TalnetiaPattern`. It uses that name for its `pattern` field, for the `ABCD` default set in the constructor, and for the return type of `getPattern()`. `$` is legal in a Java identifier, but no top-level type has that name. `TalnetiaPattern` is probably a nested enum inside `Enums`, and source code has to reach it through a dot. So the import fails to resolve, and every use of it breaks too. I will import `Enums.TalnetiaPattern` and use the simple name throughout. I prefer that to qualifying each use as `Enums.TalnetiaPattern`, because it reads closer to what is there now.

The same problem occurs in the sibling tools `AbcdCursorTool`, `FiveOTool`, `AltAbcdTool`, `AltAbcdCursorTool`, `AutoAbcdTool` and `AutoAbcdCursorTool`, and in `TalnetiaGeneralTab2`, so they need the same edit. Some of these also use `Enums$Cursor`. The pattern-overwrite logic in the Alt subclasses stays the same. The test is that the project compiles, and that `AltAbcdTool.getPattern()` still returns `ALT_ABCD` while `AbcdTool.getPattern()` returns `ABCD`.